Cards in the cooked-recipe list sometimes show stale or wrong content after scrolling. If a recipe has an empty photo list, or no user attached, the rest of that card is never filled in. It keeps the previous recipe's image, avatar, name, description, price and other details from the recycled view. Separately, once a card's info block has been hidden for a recipe with no cost, serving or difficulty, it stays hidden when that view is reused for a recipe that does have them. Each card should show only its own recipe's data, with missing pieces shown as empty.

Today `onBindViewHolder` wraps all of its binding in a try/catch that swallows every exception. The photo branch checks only that `getPhotos().getImg()` is non-null and then calls `get(0)`. An empty list therefore throws, and everything after it is skipped: the avatar, the user name, the description, price and the rest. The user block calls `getUser().getPhotoModel()` with no check, so a missing user throws the same way. Because the holders are recycled, whatever the skipped steps would have overwritten still shows the previous item's data. The existing comments even describe this as intended, which is part of what I want to correct.

I could remove the try/catch entirely, but it still guards against failures I haven't audited, and the click listener is attached after it. So I keep it as a last resort and handle the two known cases explicitly. For photos, I require the list to be non-empty before taking the first element. Otherwise I clear `rivCookedRecipe` with a null drawable, so a recycled card does not keep the last image. For the user, I guard on `getUser() != null`. When it is null, I clear `civUser` and set `tvNameUser` to an empty string. Clearing is needed for the same recycling reason, and skipping the block is not enough.

The info block has a separate recycling bug. `llInfoOther` is set to GONE when cost, serving and difficult are all null, but nothing ever sets it back to VISIBLE. I add the else branch that makes it visible, matching how the individual rows like `llDifficult` already toggle. I'll update the comments to describe the new behaviour. One thing I'm not covering: a non-null user whose `getPhotoModel()` is null would still throw inside the guarded block. I should probably check whether that can happen in the model before relying on the catch for it.

A test should bind a holder with a full recipe, then rebind the same holder with each of the following, checking that the description and other fields reflect the new item each time. First, a recipe with an empty photo list: the image is cleared. Second, a recipe with a null user: avatar and name are blank. Third, a recipe with all three info values null, followed by one with a cost: `llInfoOther` is GONE and then VISIBLE again.